The adapter behind the kanban board's sections, and its section view holder, have names with a bare numeric suffix that say nothing about what they do. That makes them easy to confuse with the other task list adapters. They should carry names that say they belong to the kanban board, with behaviour unchanged.

TaskActionClickListener takes an untyped owner and casts it by kind. Kind 1 means a SectionAdapter. Kind 2 undoes a board row's status change. Any other kind, described as kind 3 in the doc comment, casts owner to TaskListAdapter2 and calls screen.deleteSection. The name TaskListAdapter2 does not separate the kanban section adapter from the recents TaskListAdapter or from SectionAdapter. I am renaming the type to KanbanSectionAdapter and its holder SectionViewHolder2 to KanbanSectionViewHolder. This file only needs the cast and the doc comment updated. Renaming gives clarity without redesigning the Any-typed owner dispatch, which would be a much larger change.

Because the owner is cast at runtime, a missed reference fails at compile time but a stale doc comment does not. So I also update the comments in SectionMenuClickListener and here. The other users need the same edit, and the rest of the project probably needs a search too: TaskListScreen, TaskListScreenCallback, TaskClickListener, ClickHandler and TaskListScrollListener. Tests should confirm that delete-section and quick-create on the board still reach the screen without a ClassCastException.